The monthly bill screens read the current bill from a model that still uses order field names. The amount due sits in tax, the amount paid in shipping, the latest payment day in customerName, overdue days in quantity, the late fee in discount, days left in level, and the repayment amount in rate. Anyone reading the current-bill activity has to decode which bill value each field holds. This makes wrong wiring easy and review hard. The bill values should be reachable under names that say what they are. The screens must show and pass on exactly the same values as today.

Today MonthlyBillCurrentActivity takes creditAccountMonth from the account manager and fills need_pay from tax, has_pay from shipping, and latest_pay_day from customerName. For the date, it splits on "-" and keeps the second and third parts when there are more than two. Any other value is shown whole. With status 1 it shows quantity as overdue days and discount as the late fee. Otherwise it puts level into distance_days as days remaining and hides more_days. When it goes to repayment, it copies rate into the Detail's calRepaymentMoney before sending it under the "bnillInfo" key. None of this is a logic bug. The trouble is that the OrderDetail names have nothing to do with a bill, and the parser in BillRepository fills them from need_pay, has_pay, latest_pay_day, more_days, late_fee, cal_repayment_money and distance_days.

I am renaming the OrderDetail fields and accessors to needPay, hasPay, latestPayDay, overdueDays, lateFee, calRepaymentMoney, distanceDays and yearMonth. I considered a separate bill model, or keeping the old fields with bill-named getters beside them. A rename keeps one Serializable type and one mapping, and the compiler flags every reader I miss. In this activity the work is a straight swap of each access. The null check on the date, the split rule, the status branch and the "bnillInfo" key stay as they are. BillRepository, MonthlyBillCurrentFinanceActivity and the OrderDetail accessors have to change at the same time. Any other user of setTax, setDiscount and the rest still needs a search. The serialVersionUID stays, but serialized instances with the old field names would not restore those values. I should check whether any are kept on disk.

A test should feed a parsed response into the screen. It should check that the amount due, amount paid and "b-c" date formatting are unchanged. The overdue branch should show overdueDays and lateFee, and the other branch should show distanceDays. The repayment Detail should still carry the cal_repayment_money value.